When a user draws a coupon from the coupon sheet on the product detail page or the coupon draw screen, the row moves under the drawn coupons but still acts like an undrawn one. Its button does not switch to "去使用", and tapping it does not lead anywhere useful. A freshly drawn coupon should become usable right away, opening a search for its brand's goods, just like coupons drawn earlier.

Both ProductDetailViewModel and CouponDrawViewModel handle a successful draw the same way. They remove the ItemCouponData from the list and reinsert it just after the drawn-coupons header. The item itself is never changed, so it keeps its undrawn flag and its original action text. The click handler probably branches on that undrawn state, which would explain why a second tap tries to draw again instead of using the coupon. I could rebuild the row or refetch the whole list, but that loses position and costs a network call. It is simpler to flip the moved item in place, calling setUnDrawed(false) and setting its action text LiveData to ItemCouponData.TEXT_USE_NOW, right after the remove in both view models. I still need to check that the use-now path does the brand search I expect.

The tests should pin the full flow. Draw the Bosch coupon (9004) from the sheet on BD10301 with a verified user. Wait until row 1 reads "去使用", tap it again, and assert that the next started activity is SearchResultActivity. The CouponDrawActivityTest gets the same tail, and its click switches to ShopSession.tap for consistency.